The receipt builder carries leftover clutter: a needless local alias for the nurse names, and two calls to `label.equals("服务地址：")` whose results are thrown away. I want these removed so the printing code is easier to read, with printed receipts coming out exactly the same.

In the nurse section, `nurses` is copied into a local `names` and used once, as the text argument to `drawWrappedText`. Inside `drawWrappedText`, both the wrapping branch and the single-line `else` branch call `label.equals("服务地址：")` and ignore the boolean. That comparison has no side effect, so it does nothing. It probably once guarded special handling for the address label that is gone now. Reinstating some address-specific behaviour would change what prints, and that is not the aim. So I am deleting the dead calls and passing `nurses` directly to `drawWrappedText`.

Nothing else in the method depends on those calls. The `addText` output, the line counting and the `lines * 15` return value stay the same, so the `topmargin` build-up and the CPCL commands generated should match byte for byte. A good test feeds a long wrapped address, a short single-line address and a nurse list through the builder. It then compares the CPCL command output before and after the cleanup.